The profile edit navigation graph does not match the screens it opens. Each edit route (height, education, school, occupation, annual income, hometown, personal tags, hobbies, introduction, nickname, target relationship) calls its screen with callback and edit-flag names the screen does not accept, and the nickname route refers to a composable under the wrong name. The graph does not build, so no edit page can be reached from the profile. Each edit route should open its screen in its edit presentation. Back, save/next and skip should all return to the caller, as they are meant to now.

Today every route in profileEditNavGraph passes handleBackNavigation as both the back callback and the completion callback. The completion callbacks are named per screen: onHeightSelected, onEducationSelected, onSchoolEntered, onOccupationSelected, onIncomeSelected, onHometownSelected, onFinish, onNext. Skip-capable screens get onSkip. Almost every call sets isEditMode = true. The intent is clear: every exit goes back, and the screen shows its edit form. But the names don't line up with what the screens declare, and the nickname route imports NicknameContent from app.register.

Going by the screen declarations, the completion callback is uniformly onNextClick and the skip callback is onSkipClick. The edit flag is not uniform. Height and education take isFromEdit. School takes flag. Annual income takes needTopBar. Hometown and hobbies take showTopBar. Personal tags takes showBack. Occupation, introduction, nickname and relationship goal keep isEditMode. I still need to check each of these against its declaration before relying on it. For relationship goal, the app.register form takes onNextClick, onBackClick and an optional isEditMode, so passing true there is right. For nickname, the composable is NicknameScreen. I'll import it aliased as NicknameContent so the route body keeps its shape. Changing the call site directly would work as well; it is only a matter of taste.

I'm adapting the graph to the screens rather than renaming the screens' parameters. These screens are shared with the profile completion flow, and that flow already calls them with their current names. Renaming parameters would spread the change into that navigation and into every other caller. The graph is the single place that is out of step.

The part I have to be careful about is the edit flags. Names like flag, needTopBar, showBack and showTopBar don't say clearly that true means "edit mode". I am carrying over the old intent by passing true everywhere. Before settling on that, I want to read each screen and confirm that true gives the top bar with back and save, not something else. Hobbies had both onSkip and onFinish. Those map to onSkipClick and onNextClick, and both still go back, which the existing comment already says. Occupation and annual income also keep skip and next both returning. The graph deliberately does not tell skip from select, so I won't add a distinction here. The route kept registered only to avoid an unknown-destination failure stays as it is.

Nothing else in this file should need to change. Other edit pages such as target tags and photo upload take onNextClick, onBackClick and isEditMode, which fits the same convention. Their routes in this graph probably already match, but they deserve a look while I'm here. Compiling the whole module is the first check, because any remaining name mismatch shows up at once.

For tests, I'd pin down that every profile_edit route resolves to a destination without failing. Triggering back, next and, where present, skip on each screen should call handleBackNavigation exactly once. Each screen opened through the edit graph should render its edit presentation (the top bar with back and save), not the step header used in the completion flow. That last check is what would catch a flag whose true value means something other than edit mode.